Our data binding classes compare against the literal 351 for the viewModel variable and pass it to notifyPropertyChanged. If the generated BR ids ever shift, setViewModel silently stops matching and bindings break. The view model variable should be resolved by its BR name everywhere.

Right now HotelScoreReviewBinding's setVariable routes variableId 351 to setViewModel, and setViewModel notifies property 351 after setting the 0x10 dirty flag. That 351 is only correct while the generated BR table happens to assign that number to viewModel. Once a layout variable is added or renamed elsewhere, the numbering probably moves. setVariable would then return false for the real id, and notifications would fire on the wrong property. The same literal sits in many sibling bindings, including the bank selection, ticket filter, alert dialog and PDF classes. I am updating them together so none of them drifts.

I'm replacing the literal with BR.viewModel from vn.velrito.apps.android and importing BR so the generated value stays the source of truth. A local constant would just move the hardcoding elsewhere. The hasReviews check still uses 354, which has the same weakness and probably deserves the same treatment later. A test should pin down that setVariable(BR.viewModel, model) returns true, that it reports false for an unknown id, and that setViewModel notifies BR.viewModel.